The market list sort toggle still reads and writes its sort column and direction through the old preferences API. The rest of the app, including the parent market fragment, is moving these settings to the key-value store. The toggle should use the same store, so the chosen sort survives and stays in sync with what the parent fragment loads and falls back to.

Today SortToggler.toggle reads "marketSort" and "marketSortBy" through StorageManager.getInstance().preferences.getDefault and writes them back with putDefault. It then updates the parent's sortBy, sortOrder and label, and calls postCachedMarketData on a viewModel it gets from fragment.viewModels<MarketViewModel2>(). AsterMarketSpotParentFragment is switching to kvStore.getString and kvStore.putString for the same two keys. If the toggler stays on preferences, the two sides could read different backing stores and fall out of sync. In particular, the parent's vol/desc fallback is written back precisely so SortToggler reads the same pair. So I switch both reads and both writes to kvStore with the same keys and the same empty-string defaults. The toggle logic itself stays as it is: a new column starts desc, and the same column flips.

The data refresh also changes to MarketViewModel2.postCachedMarketData(), called on the class rather than on the instance. I still need to check that the companion method exists and posts to the same observers the fragment uses. Once it does, the local viewModel lookup is probably unused. A test should check that toggling persists the pair into kvStore and that the parent reads it back.